On the message tab, if you tap the pick-up-a-bottle button and then leave the main screen before the server answers, the late replies can crash the app. This happens with the points update, the pick result, and the delayed hiding of the animation. The replies land on views that are gone, or try to reach an activity that no longer exists. Leaving the screen mid-pick should be harmless: nothing should throw on any thread, and no bottle screen should open afterwards. The case needs tests both for leaving right away and for leaving a little later, before the picked bottle arrives.

The message fragment fires off network work when img_jian is tapped. One callback updates the points through tvPoint. The presenter asks for a bottle. Background threads sleep and then post back to hide gifLpz and gifRpz. They find the activity by casting a view's getContext(). In onDestroyView the fragment only unbinds, so the views become null, while the presenter still holds the view and calls into it. When any of these answers arrives after the screen is destroyed, it probably throws a NullPointerException on the UI thread or on a worker thread.

The fix on the fragment side is to guard each late path. The worker threads should take the activity from getActivity() and return if it is null, and the runnables should return when gifLpz is null. The points callback should return when tvPoint is null, and onDestroyView should call presenter.detachView(). I'd rather do this than try to cancel every request, because the callbacks already sit in scattered anonymous classes and null checks are local and cheap. Separately, onNetError gives clickability back to img_jian, and the presenter calls it on a JSON error if mView is still present.

In MessageFragmentTest I need a test that forces the ordering deterministically. I hold the server's store() monitor while I open the tab, tap, optionally sleep, and then pause, stop and destroy through an ActivityController I keep in a field. That makes every response arrive after teardown. Crashes on background threads would not fail the test on their own, so I install a default uncaught-exception handler that records anything thrown, and restore the old handler in finally. I wait about three seconds for the stragglers. Then I assert that nothing was recorded and that GetBottleActivity was not started. One test runs with a zero delay and one with a 2500 ms delay before leaving, so that both the immediate-leave path and the later, just-before-the-bottle path are covered.